The job-detail events in the event3 package have names that say nothing about what they mean. JobDetailEntry, JobDetailWrapper, JobDetailHolder and JobDetailItem all just wrap a JobDetail. Anyone reading an adapter or a subscriber has to trace each one to learn whether it means "edit quantity", "delete", "split" or "edit locator". These events should carry names that state their intent, with no change to behaviour.

In this adapter, tapping the goods card makes onSkuClick cast the Sku to JobDetail and post a JobDetailEntry. The operate area posts a JobDetailWrapper with the bound detail. The names are generic wrappers. The only way to tell the actions apart is by class identity, so a reader has to find the subscriber to learn that Entry means edit quantity and Wrapper means delete. I'm renaming the event classes to EditJobDetailNumEvent and DeleteJobDetailEvent. The same goes for the other two: JobDetailHolder becomes SplitJobDetailEvent and JobDetailItem becomes EditJobLocatorEvent. I'm not adding an action enum to one shared event class. Subscribers almost certainly dispatch on event type through EventBus, and keeping distinct classes leaves that routing exactly as it is.

The rename has to reach every poster, including LocatorRuleBoxAdapter, InvPropConvertOffDetailAdapter, CreateMoveTaskTodoDetailAdapter, InvTransferDetailAdapter and InvFreezeDetailAdapter. It also has to reach every @Subscribe method in the activities and fragments. I still need to check that none of those is missed. A subscriber left on an old type would stop receiving events without any error, if the old class somehow remains. The payload and the posting conditions stay the same, such as the parentId test in the transfer adapter. A test should confirm that the card click and the operate click here post the renamed types with the same JobDetail.